The main screen and the page actions are still tied to the older documents view model and its UiState, while the camera screen's action handler and state already use the camera view model and CameraUiState. So the app has two parallel view models and two state types for what is one flow: taking pages, reviewing them and going back. The main screen should hold and pass along the camera view model and its state. Its buttons (base picker, switch user, cancel switch, back) should then reach the object that actually carries that state. This leaves one source of truth for the screen.

Right now MainScreenContent keeps a UiState and a DocumentsViewModel. It builds CameraActionHandler callbacks for openBasePicker, switchUser, cancelSwitchUser and goBack. Each is tagged with DocumentsViewModel.class as the owning type. CameraActionHandler, though, works against CameraViewModel and CameraUiState: its other cases cast this.receiver to CameraViewModel and read CameraUiState fields. That means the main screen hands the handler a receiver of one type under the name of another. At best the method-reference metadata describes the wrong class. Probably it also breaks as soon as a case casts the receiver. Whatever cases 7 to 10 do, the owner class they report should be the class that really declares those methods.

The root cause is that the state and view model were split in two and never merged. Helpers like SelectPageAction, DeletePageAction, RemovePageAction and DocumentListBuilder still read viewModel.state as UiState. The camera side has since moved to CameraUiState. Its field names differ too: searchOpen and searchQuery rather than filterVisible and filterText, message rather than error, pageViewer and pageViewerIndex, viewerIndex. Those need to match in every helper, not only the types.

I'll point everything at CameraViewModel and CameraUiState and not the other way round. The handler, the reload and sync launches and the state copy calls already live on the camera side. Keeping both types and converting between them would mean two state flows drifting apart, with compare-and-set loops updating one while the screen renders the other. A shim or adapter over DocumentsViewModel would keep that same split alive.

In MainScreenContent itself this is a type change to the two fields, the constructor parameters and the two locals, plus the owner class in each of the four CameraActionHandler constructions. The method names, signature strings ("openBasePicker()V" and so on) and the case indices 7 through 10 stay as they are. The remember slots stay keyed on composer.h(viewModel), so a new view model instance still rebuilds the callbacks. The goBack callback stays one shared cached slot across the camera, document and edit screens, as the comment there says. The header comment mentions "UiState screen" and should name CameraUiState.

Beyond this file, every constructor call of MainScreenContent, DocumentListBuilder, SelectPageAction, DeletePageAction and RemovePageAction has to pass a CameraViewModel. I still need to check where those are built, probably in the activity or a parent composable. In SelectPageAction the copy$default bitmask -65537 targets the pending-index slot. I have to confirm that position still lines up in CameraUiState's copy, since a shifted parameter would silently set the wrong field. The same goes for the bitmask -201326593 in the filter toggle.

A test should drive the picker box and the back action and check that openBasePicker, switchUser, cancelSwitchUser and goBack land on the CameraViewModel without a cast failure. Two callbacks built for the same view model should compare equal, so recomposition does not rebuild them needlessly. For SelectPageAction, with two pending pages, index 1 should update the selected index while 2 and -1 leave the state unchanged. RemovePageAction should drop only the chosen page and clear viewerIndex. DeletePageAction should clear message, pageViewer and pageViewerIndex when it sets busy.